In the wealth income screen, the four summary cards are built from locals called incomeModel_1 through incomeModel_4. The names say nothing about which card is which. To tell the pending, settleable, settled and withdrawn entries apart, a reader has to match each local against its amount field and its Chinese label. That makes this block slow to review and easy to get wrong when a card is reordered or its type is changed. The locals should carry names that say what each card represents. Behaviour, ordering and display must stay exactly as they are.

Once the total is parsed and shown, the success handler builds four WealthIncomeModel instances. Each one takes its account from a different field of datum: amount10, amount20, amount40 or amount50. Each also gets a desc label, a type from 1 to 4 and a text color. The four are then put into wealthList in that order, after the list is cleared, and the adapter is notified. The only link between a local and its meaning is the number suffix, which lines up with type. So to know that incomeModel_3 is the settled card, I have to read its desc string "已结算(RMB/元)". The comment says the click handler treats type 3 as the settle list and type 4 as the exchange list, so confusing these cards has real consequences.

I'm renaming each local after its label. The card with the 待结算 label becomes pendingIncome, 可结算 becomes settleableIncome, 已结算 becomes settledIncome and 已提现 becomes withdrawnIncome. I could instead build the four cards through a helper that takes amount, desc, type and color. But that changes the structure, not just the naming, and it would be a larger edit than the readability problem calls for. I'm also leaving type as plain integers and not adding named constants. The click handler depends on those values, and adding constants would mean changing it too, which is beyond what is asked.

Every assignment has to stay the same apart from the name. That covers the amount field, the desc text, the type value and the color, including the different color on the first card. The argument order in Arrays.asList must also stay pending, settleable, settled, withdrawn, because the position in the list is what the adapter renders. These locals exist only inside this callback, so nothing else in the file or project refers to them and nothing else needs to change.

There is no new logic for a test to check. At most, a check on the built list could confirm that there are four entries and that types 1 to 4 appear in order with their matching amounts and labels. That would show the rename did not swap any fields between cards.